The bank purchase screen's code is harder to read than it should be. The BankInfoFragment constructor that takes a good, an email and a Facebook name calls the no-argument constructor, then resets the calendar to the current time a second time for no reason. Its own comment admits the result is the same. The bank-info intro text and the order-success dialog message are built with long, hand-chained StringBuilder expressions. The goal is simpler, clearer code here, with exactly the same behaviour and the same text shown to users.

BankInfoFragment(Goods, String, String) calls this(), and the lines just above show that the no-argument constructor already sets calendar from Calendar.getInstance() and System.currentTimeMillis(). After storing good, email and FBName and calling setRetainInstance(true), it repeats those same two calendar steps, and the comment on the constructor says both set "now". I can drop the repeat and the comment that explains it. The calendar still ends up holding the moment the fragment was built; the second time would differ by a few milliseconds at most.

The two messages are built as new StringBuilder(String.valueOf(part1)).append(email).append(part2).append(FBName), plus a trailing '\n' for the intro TextView. The String.valueOf wrapper makes a null tip print as "null", and append does the same for a null email or name. Plain string concatenation behaves the same way for nulls. A char operand added to a string is appended as the character, not its number, because the left side is already a String. So the intro line keeps its newline, and the success dialog text stays the same. The text is still passed straight to setText and setMessage, so the builder chain on the dialog is unchanged.

This fits the nearby cleanups that drop fully qualified class names and needless casts. Nothing outside this class should be affected. A test should check that the intro text equals part1 + email + part2 + FBName + "\n" and that the success message has the same pieces without the newline. Both should also hold when the email or name is null.